Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. Nothing at the call site says what that 0 means, so a reader has to know that it maps to Android's short toast duration. This is common in error paths, such as when no activity can handle a dial, market or intent link. These calls should say in plain terms that they want a short toast, without changing what users see. That way the code is easier to read and safer to edit later.

In the WebViewClient subclass, every failure to start an activity ends in the same call: AppUtils.showToast(this.this$0, this.this$0.getString(0x7F0E02E7), 0). This covers the dial intent, the market fallback, a parsed intent, the later target intent, and the ActivityNotFoundException catch. Other classes do the same, for example the moim callbacks, VideoCaptureAction, ProfileUpdateListener and PickAndEmotionListener. The literal 0 is probably the duration value passed on to Toast, and 0 is the value of Toast.LENGTH_SHORT. The trouble is only readability. A magic number hides intent and invites someone to "fix" it to a wrong value.

I am replacing the 0 with Toast.LENGTH_SHORT at each call and adding the android.widget.Toast import wherever it is missing. The behavior stays the same because the constant has the same value. I could change AppUtils.showToast itself, by adding an overload without a duration or an enum. But that widens the API and touches every caller's semantics. Using the platform constant is the smallest change that makes the meaning clear. It also keeps the existing signature, and if AppUtils ever checks the value against LENGTH_SHORT or LENGTH_LONG, it will still match. The resource IDs and message strings are left untouched. Some are hex and some decimal, and I will not rewrite those here.

I need to update every file that calls showToast with a literal 0, not just this one. For each file I must check that the Toast import does not clash with an existing import or a local name. This is a constant swap, so there is no behavior to pin down beyond compiling. If I add a check at all, it can assert that Toast.LENGTH_SHORT is 0, or search the source for showToast calls that still pass a bare integer.